The sales record list is paged. If the user edits the start or end date and then scrolls to load the next page, that page is fetched with the new dates and appended to results from the old range. The list ends up mixing two queries. Loading more pages should keep the date range of the first page.

Right now queryRecords reads timeStart and timeEnd straight from startDateItem and endDateItem on every call, whatever currentPage is. Only currentPage changes between calls ("pageNum" stays at 6). So if the dates are edited but no new search is started, the next load-more asks for page N of a different range, and those rows are added to records that came from the old range. The pages no longer line up, and rows can be skipped or repeated.

My fix is to read the fields only when currentPage is 1. That is the point where a new query starts. I store the values in fields, queriedStart and queriedEnd, and pass those stored values on every later page. I could instead lock the date inputs while paging, but that gets in the way of the user. I could also reset paging whenever a field changes, but that loads data the user never asked for. An empty start date still goes out as an empty string, as before. A test should change the dates after page 1, load page 2, and check that the request carries the original range. It should also check that a new page-1 query picks up the new range.